The assertion helper's entry point used throughout the codebase is being renamed from `logic` to `check`. Every call site has to move to the new name so the project keeps compiling. The input-boost availability observer still calls the old name for its singleton guards and listener-registration checks. It needs updating, and its assertion behaviour and messages must stay exactly as they are.

In IbObserver, every precondition goes through AssertEx.logic. That covers the singleton guards in createInst and getInst, the non-null and "duplicated register" checks in registerAvailListener, the non-null check in unregisterAvailListener, and the availability guard in getIbVersion. The helper's assertion method is being renamed to check across the project, and sibling classes such as AsrVConn and IbConn are moving the same way. Once logic no longer exists, this file stops compiling. The fix is a mechanical one-for-one swap that keeps each condition and each message string as it is. The one-argument and message-plus-condition forms map directly onto the new method, so no assertion needs rewriting or dropping.

Nothing in IbObserver's logic changes. createInst still insists no instance exists, and getInst still insists one does. Registration still rejects null and duplicate listeners. getIbVersion still refuses to run before input boost is available. I also need to look for any leftover calls to the old name elsewhere. A test should confirm these guards still fire as before: on double creation, on getInst before creation, on duplicate registration, and on getIbVersion while unavailable.